StateFunction's unbuilt kinds throw a bare AssertionError that carries only the kind number. Someone who hits one cannot tell what that kind did or where its code now lives. The class comment also still says kind 0 and the other kinds work here. The errors and the comment should name the missing behaviour and point to StateFunctionKinds.

Today StateFunction's switch handles kind 1 itself, testing a PlaybackState against a ResponseMode. Kind 0, the start-time check against AudioSession.TIMEOUT, and the default branch for the session-ending or route-switching kinds both throw AssertionError(this.kind). That message is only a number. The class Javadoc still describes kind 0 and the other kinds as if they run here, yet the comment in the switch says their code moved to StateFunctionKinds, out of the build. I could delete the dead cases or fall through to some default result. I would rather keep them failing loudly, because returning a value for a kind that has no code would hide the gap.

So I only rewrite the messages. Kind 0's message names the start-time check and says AudioSession.TIMEOUT is not given. The default message names the media-route restore and includes the kind number. The Javadoc says that only kind 1 lives here. Kind 1's behaviour does not change. A test should check that kinds 0 and 2 throw with those texts and that kind 1 still returns its match result.